RegistrationActivity and many other screens and tasks still refer to the app's shared data store and loading helper by old names (FoodRepository, LoadingHelper). Those names no longer fit what the classes are or do. Every caller should use the current, consistent names so the project builds against one vocabulary. Registration behaviour itself must stay exactly as it is.

Today RegistrationActivity keeps a FoodRepository field, gets it through FoodRepository.getInstance(context), and reads getCountryMap and getCountryNames from it before it wires the listeners. It also creates a LoadingHelper and attaches GenderClickListener and CountryClickListener to the gender and country views. The shared singleton and the helper are being renamed to LorlerelDatabase and JsonParser, and the registration picker listeners become GenderPickerClickListener and CountryPickerClickListener. So this file has to follow: same getInstance call, same country-map and country-name calls, same order. That order matters, because the country data has to be in place before the first tap on the country view, and index 0 of genderName stays male and index 1 female. DateClickListener keeps its name.

I am doing a plain rename rather than adding aliases or wrappers. Keeping both names would leave the confusion in place. The same swap is needed everywhere the repository is fetched: the payment card screen, the load and search tasks, the information activities and DatabaseInitTask, where NetworkUtils also becomes AppUtils. A compile plus a quick registration smoke test should confirm the gender and country pickers still open and fill in correctly.